When the Kuaishou full-screen video ad request comes back with a null or empty ad list, the caller's load listener is never told anything. Callers then wait forever for a result. An empty result should be reported as a load failure so callers can fall back or move on.

In onFullScreenVideoAdLoad, the code stores the first ad and calls loadListener.onLoadedSuccess only when adList is non-null and non-empty. Any other list falls through silently. Neither onLoadedSuccess nor onLoadFailed fires, and the comment above the branch even documents that. Anything waiting on the listener, such as a loading state or a fallback to another ad source, probably never resolves.

The fix is an else branch that calls onLoadFailed(-1, "KsFullVideoAd 无广告"), guarded by the same null check on loadListener as the success path. I'm not adding a new error code constant. -1 stays local because the SDK gives no code for this case. The comment should now say that an empty list is a failure. The reward video counterpart has the same gap and gets the matching fix. A test should feed both null and an empty list and assert that onLoadFailed fires exactly once and onLoadedSuccess does not. It should also check that a non-empty list still reports success only.